The SSO redirect main-screen tests depend on each other through shared session state. The session manager outlives each test's application and keeps the API it was first built with, so later tests' reloads miss their own mock server. Its clock also keeps the previous test's time zone. Each test should start clean.

Today the setup for SsoRedirectMainScreenTest starts a mock server and points the API host property at it. SessionManager.instance, though, is a process-wide singleton that survives from one test's application to the next. A manager built by an earlier test still holds the API it was created with, so this test's reload never reaches the new server. The reload's area also moves that manager's clock to the area's time zone, which leaks into whatever runs next.

Reconfiguring the existing instance would mean knowing all of its internal state. Setting SessionManager.instance to null is simpler: the next access builds a fresh manager against the current host. I clear it in setup, after the host property is set, so a stale instance from another test class cannot be reused. I clear it again in teardown so this test's time-zone change does not reach the next test. EventUpdateWorkerTest and AppLinkActivityTest get the same teardown reset because their sync and reload move the clock the same way. The tests should then pass in any order and reach their own server.